The home data cache records which rooms a home has, but not what each room holds. When the cloud moves a device or group into or out of a room, or re-sorts a room, the cache is never updated, so later reads show stale room contents. Because of this gap, the light SDK cannot give out a light room object at all: asking for one returns null. The cache needs to follow these changes. A device or group belongs to one room at a time, a group's room can be looked up, and a room's contents can be replaced in a given order.

Today `ThingHomeDataManager` implements `IHomeCacheManager` with only two operations: adding a room to a home and removing a room. It keeps `rooms`, `devices` and `groups` maps, and each `RoomBean` carries a device list and a group list, but nothing changes those lists after a cloud call. The light room presenter `LightThingHomeRoom` and its model depend on the cache for exactly these updates, which is why `newLightRoomInstance` in the light home plugin returns null. So I am extending the interface with the room-content operations and implementing them here. Then the plugin can return `new LightThingHomeRoom(roomId)`.

For adding a device, I look up both the room and the `DeviceBean` in the held maps and do nothing if either is missing. A cache entry pointing at an unknown bean would only cause trouble later. Since a device lives in one room, I strip it from every room's device list using the existing `removeFrom` helper before appending it to the target room. That loop also covers the target room itself, so re-adding a device never duplicates it; it just moves it to the end. If the room's list is null, I create one. Groups follow the same pattern, matching on `getId() == groupId`. Removal is the simple case: drop the id from that room's list only, and tolerate a missing room or a null list. For looking up a group's room, I reuse the existing `getGroupRoomBean` and guard against a null id.

Replacing a room's contents could be written as a separate loop that fills new lists directly. I prefer to clear both lists and then call the add methods for each item. That way the one-room rule still holds: any listed device or group is pulled out of its previous room, and the list order becomes the room's order. The methods are `synchronized` on the same object, so the nested calls re-enter the same lock and cause no trouble. Items with type 6 are devices and type 5 are groups. Any other type is skipped, as are ids the cache does not hold. A null list, or a room the cache does not hold, leaves everything unchanged. One thing to keep in mind is that `Long.valueOf` on a group item's id will throw if the cloud sends a non-numeric id. I am accepting that for now.

Alongside this, the light room model's interface and a `getDevRespBean` default on `IThingHomeDataManager` support the presenter. The callers in the room model still need a look to confirm they call the cache only after the cloud succeeds.

Tests should check four things. Adding a device to a second room removes it from the first. Adding an unknown device or adding to an unknown room changes nothing. Replacing a room's contents yields exactly the listed items in order, drops unlisted ones and ignores unknown types. The group operations should behave the same way as the device ones.